When the remote config switches a promo tile off (for example the wallpaper promo via the "ad_wallpaper_open" setting), the home screen should not show that tile at all and should not store it. The other default tiles, such as Locker, must still appear as normal shortcuts.

The first-run default layout probably places every promo tile, whatever the config says. A disabled tile then either shows up anyway or sits as a dead entry in the stored workspace. The check belongs where the model decides what to place. Hiding the tile only in the view would leave a stale row in the database, and that row would come back on the next load. I still need to look at how the model reads the flag through SharedPrefs and what it does when the key is unset.

The test in LauncherModelTest saves "ad_wallpaper_open" as false before starting HomeScreen. It asserts three things: HomeScreen.find returns null for "Wallpapers", row("Wallpapers") is null in storage, and "Locker" is still an instance of ShortcutItem. That last check makes sure the filter does not remove Locker or change its type.